The hardware scanner's broadcast receiver class has a dollar sign in its name, so it reads like a nested class of the holder even though it stands alone. That makes it hard to find and talk about. It should get a plain, descriptive name, and scanning should work exactly as it does now.

When the scanner is switched on, MainActivity sets its state to 1 and builds an IntentFilter for android.intent.action.SCANRESULT. It then creates a ScanReceiverHolder$1 from the holder and the activity, stores it in holder.receiver and registers it. The class is a top-level BroadcastReceiver in the scan package. It takes the "value" extra and sends it on nameBus as onDeviceScanResult while the scanner is on. It is unclear why it carries a "$1" name, which looks like an anonymous class. I will rename it to ScanResultReceiver.

I could make it a real nested class of ScanReceiverHolder instead, but that changes how it is built and imported for no gain. A top-level rename keeps the (holder, activity) constructor and only touches references. Those are the MainActivity import and construction, the ScanReceiverHolder doc comment, and the ScreensTest import and instanceof check. I still need to search for any other uses. The test should confirm two things: after a pause, no registered receiver is an instance of the renamed class, and scan results still reach the web view.